The new-file dialog misbehaves in several ways. With an empty ini directory, opening it fails partway and leaves it half set up. Cancelling the surface or ground picker still changes the current choice. Picking a surface or ground outside its usual directory loses the full path. Choosing a file from the list doesn't refresh the ground, surface, venue and sky settings. The overwrite warning fires in the wrong flow: never when a user names a new drill in the editor, but against an empty name in the from-file flow. Each of these should behave as users expect.

Right now populateChoices ends by calling iniCombo.setSelectedIndex(defaultIniIndex) without checking anything. The old comment already says what happens when the ini directory is empty: JComboBox throws on setSelectedIndex(0) for an empty combo, the constructor's catch swallows it, and everything after populateChoices is skipped. Even without that exception, the constructor then calls loadFileSettings on getLayoutPath of the selected item, and that item would be null. I'll guard both places on iniCombo.getItemCount() > 0. An empty directory then gives an empty combo with nothing selected, and the constructor can go on to setSize and the rest of its setup. I'd rather not add a placeholder item, because it would look like a real ini and end up being passed to getLayoutPath.

browseSurface and browseGround share two faults. If the picker is cancelled, they set surfaceName or groundName to "" and then carry on into the directory comparison using getSelectedPath anyway. A cancel should leave the earlier choice alone, so both methods should just return on that branch. The second fault is already described in the comments. When the path is outside the preferences directory, the bare file name is added to the combo and selected, and the combo listener then rewrites the field with the preferences path for that bare name. That path is wrong, since the file isn't in that directory. The listener does the right thing for ordinary selections, so I'll leave it as it is. After setSelectedItem, each method should set the field back to the dialog's selected path. The order matters here: the reassignment has to come after the selection, or the listener wins.

The list handler only stores directory + filename in currentFile and doesn't reload the grid. That is worse than it looks. loadFileSettings returns early when the path equals currentFile, so after that assignment, a later attempt to load the same path is skipped as well. The fix is to call loadFileSettings(directory + filename) directly. It records currentFile itself, so the early return still protects against reloading something that is really already loaded. The missing-file check in front of it stays as it is.

confirm has its condition backwards. It checks for an existing file only when !fromEditor, which is the flow where the name row is hidden and getFileName is normally empty. It also builds a .3dj drill path through preferences. In the editor flow, where the user actually types a name, it never checks. I'll turn it around to fromEditor and compare getFileName() + ".3dz" against the entries in fileList. The drill is written under that name with .3dz next to the listed drills, so the list is what the user sees as taken. The match should ignore case, to agree with the equalsIgnoreCase directory checks elsewhere in the class. I still need to confirm that fileList really holds plain file names with their extension in that form, and that the .3dz extension matches what the save code writes.

Some edge cases need care. If the user types a name that already ends in .3dz, the check compares against name.3dz.3dz and won't catch the clash. Whether to normalise that depends on how the save path builds the name, so I'll check that code first. The cast to String in the list scan assumes the model holds strings. With an empty ini combo, anything later that reads iniCombo.getSelectedItem, such as the ini listener, has to cope with null. That needs looking at.

Tests should cover these. Opening the dialog on an empty ini directory should finish without an exception and leave the combo empty. Cancelling either picker should keep the previous name. Picking a file outside the directory should leave the full path in getSurfaceName or getGroundName. Choosing a list entry should update the ground, surface, venue and sky controls, and choosing it again shouldn't reload. Confirming in the editor flow with a name matching a listed .3dz entry, in any case, should show the warning and keep the dialog open. Confirming in the from-file flow should never warn.